When a chat screen opens, the hold-to-talk record button and the other bottom-bar buttons show no image. The built-in button styles point to files in the app's image save directory, and nothing puts those files there, so a fresh install has blank buttons. The built-in style images should be in place from first launch so the record button shows its picture as soon as the chat opens. The voice-message test should also check this, and it should press the button the way a real finger does.

The bottom-bar buttons load their images from paths that ButtonStyleBean gives, all under the image save path. The comment in SwitchMessageButtonStyleActivity says the class never creates these files, so a missing file leaves the button without an image. On a clean install the directory is empty, so every built-in style draws nothing. I plan to ship the built-in images as assets under msg_btn and have BaseApplication copy them into the image save path at startup, skipping any file already there. That keeps the path-based style model the same. The other choice, changing every loader to fall back to a resource, would reach into each place that reads a style. If an asset read fails, I log it and do not crash startup. The placeholder art generator also needs a knockout text mode so that tinted icons still show their label. It also has to create the parent directory before it writes.

For the test, touchSpeak currently sends the event straight to activity.speak at local (10,10). That skips the window's dispatch path and any view that overlaps the button. I change it to compute the button's on-screen centre with getLocationInWindow plus half its width and height, and to send the event through the decor view, the way a real touch arrives.

The voice test should fix two things. First, right after openChat, activity.speak.getDrawable() must become non-null, waited on with await, which proves the copied image reached the button. Second, the existing record, upload and download flow still has to work byte-for-byte when the press goes through the window.